The view-binding classes, FragmentDashboard_ViewBinding among them, look up their views through an unclear helper, c_2.c, imported from butterknife.b. The goal is for every binding class to use ButterKnife's documented required-view lookup so the code is readable, consistent and built against the library's real API.

FragmentDashboard_ViewBinding currently fills layoutGrid (GridView) and bottomLink (TextView) by calling c_2.c with the source view, a resource id, a field description and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call that method, keeping the ids, the "field '…'" description strings and the target types exactly as they are. That way the error messages for a missing or wrongly typed view should stay the same.

Wrapping c_2 in a local adapter would also compile, but it would keep an unclear name around for no benefit. The same swap has to happen in every other *_ViewBinding class that imports butterknife.b.c_2: CommodityRequestList, Showpartiallist, the adapters' ViewHolders and the rest. I'll search the project so no reference to c_2 is left behind. A test should inflate the dashboard layout, bind it, and check that both fields come back non-null with the right types.